In a tabbed screen, the tab pages are never told when the screen is shown or hidden. The page the user is looking at should be shown together with the screen and hidden again with it. Otherwise page-level lifecycle work never runs, or never stops.

Today PagerAndroidScreen only hands its screens to the view in created(), through InfinityPagerView.setScreens. That builds each page's view and fills the adapter, but nothing passes showed() or hided() on to the pages. A page's own show/hide logic therefore never fires when the parent screen appears or leaves. Pages may not even be created yet, so setScreens also needs to call created() on any page not yet created, beside building its view. That way a page is created before it can be shown.

In showed() I show only the current page, found by pagerView.currentItem in pagerAdapter.items. Showing every tab would wrongly mark hidden pages as visible. I use getOrNull because the adapter can be empty or the index out of range. In hided() I hide every page that reports isVisible, not just the current one. Whatever page ended up visible is hidden, and pages already hidden are not hidden twice. A test should show that only the current page is shown, that a second page is not, and that hiding the screen hides only the visible page. Switching tabs while shown probably still needs a look.